The view-binding classes for the list items and dialog controllers look up their views through opaque helpers such as Utils.b and butterknife.a.c_2. Nobody can tell what those calls do. The bindings should use the descriptive ButterKnife lookup helpers so that readers can follow them and their intent is clear.

Right now the EmptyItem ViewHolder binding fills imageView, tvTitle and tvMessage through Utils.b. It passes the source view, the resource id, a "field '…'" description and the expected class. From the arguments this is a required-view lookup with a type cast, but the name says nothing. The same pattern appears in the ImageItem, ReportItem and ProfileDialogController bindings. Some other bindings call butterknife.a.c_2 with .a and .b. DialogController's Unbinder method is even named a() and should be unbind().

I am renaming the calls rather than wrapping them, which would keep the unclear names alive. Each typed field lookup becomes Utils.findRequiredViewAsType, and each untyped click-target lookup becomes findRequiredView. The one place that casts an already-found view, btnSubmit, uses castView. Arguments and order stay exactly the same, so lookup and error behaviour should not change. The imports that point at c_2 need switching to butterknife.internal.Utils. I still need to check the remaining binding classes for leftover short names. A test should bind EmptyItem's ViewHolder to a real layout and check that all three fields are non-null.